Dates, times and timestamps written from MATLAB serial date numbers land one day off in the database: a datenum for 2000-01-01 is stored as 2000-01-02. Writes of serial dates should keep the calendar day that MATLAB means.

Each serial date is turned into epoch milliseconds by multiplying the day count by dateDivisor (milliseconds per day) and subtracting magicNumber. The conversion feeds the DATE, TIME and TIMESTAMP cases. magicNumber is built from 719528, and the comment calls that the datenum of 1970-01-01. It is not: MATLAB's datenum for 1970-01-01 is 719529. Because the offset is one day too small, every written value is pushed one day later. The fix belongs in that constant, not in an adjustment inside each case, since the three cases share it. I also correct the comment and the worked example, moving them to 719529 and 719530.5, which still gives 129600000 ms, or 1.5 days after the epoch.

A test should write known serial dates through doubleWrite and read them back. It can use 730486.5 for 2000-01-01 and 730852.5 for 2001-01-01. The noon fractions keep the check away from midnight, where time zone handling could probably move the day. A NaN row in the same test should come back as NULL.